The download service doesn't build. Its code calls single-letter methods such as a, b and c on Observable, Request.Builder, OkHttpClient.Builder, Response and Okio, and these don't exist in the RxJava 1, OkHttp or Okio APIs the project uses. The progress callback is also typed against a three-argument action but written with two arguments. Please make the service compile against the real library APIs with its behaviour unchanged: the same timeouts, the cookie fallback, progress notifications, writing the file to disk and skipping failed downloads. File downloads can't ship until this is fixed.

Right now the start-command path builds an Observable from the download id and runs downloadFile on the io scheduler. It drops null results, switches to the main thread, and subscribes a SimpleSubscriber that updates or cancels the notification. downloadFile builds an OkHttp request, falls back to CookieManager cookies when no cookie header is passed, sets timeouts, wraps the body in ProgressResponseBody, checks whether the response succeeded, and writes the body to a file. The logic is sound. The trouble is that almost every library call uses a name the libraries don't have: .c for the mapping step, .a for the null filter, a static Observable.a(subscriber, observable), call.a/call.b, .a/.b/.c for the builder timeouts, response.b(), Okio.b(file), and an Action3 whose only method is a two-argument a_. Where these names come from is unclear. They don't match the public API, so nothing here compiles.

I want to replace each one with the real method, judging by its arguments and where it sits. The id-to-data step becomes map and the null check becomes filter. The static two-argument subscribe becomes request.subscribe(subscriber), the usual RxJava 1 instance form. On the request builder, call.a(link) becomes url and call.b("Cookie", header) becomes header. On the client builder, the three duration calls become connectTimeout 10s, readTimeout 20s and writeTimeout 20s, and the lambda call becomes addInterceptor. response.b() becomes isSuccessful(), and Okio.b(file) becomes Okio.sink(file). I could keep a raw Action3 and cast, but a callback that receives read and total bytes is plainly an Action2<Long, Long> with call(Long, Long). That is what fits the two-argument body. The existing casts to Long inside it become redundant but do no harm.

Some edge cases need care. The filter still has to drop null, because downloadFile probably returns null on an HTTP error or when the write fails, and the subscriber must not get null in onNext. The cookie fallback stays as it is: CookieManager is asked only when the header is empty, and the Cookie header is set only when the result is non-empty. The lastPercent throttling inside the progress callback must keep its state per download, so the callback stays an anonymous instance created inside the interceptor. The interceptor still has to rebuild the response with the wrapped body, or the progress callback never fires.

Outside this method, ProgressResponseBody's constructor has to accept an Action2<Long, Long> and call it with two Longs. I still need to check that. BaseActivity and ObservableUtils use the same static subscribe form or unclear factory names. HomeActivity's timer has the same problem. Those get the same treatment: instance subscribe, Observable.create, and Observable.timer(1, TimeUnit.SECONDS). Other callers with similar names probably need a look too.

A test against a local HTTP server should pin down several things. A passed header is sent as Cookie. With no header, the WebView cookie for the link is used. The file lands in filePath under the Content-Disposition name when present, and otherwise under fileName. A non-2xx response produces no emission. The progress callback gets increasing byte counts that end at the content length.